Job 13 of jobs.md has no test. On a screen without numbered seats, the buyer can add food to the ticket order. That food is then paid together with the tickets. Nothing checks any of this today, and two parts of the flow look wrong. The food menu opened from the ticket order should carry the cinema's name as its title. The food checkout should know the movie's running time. I want this job covered end to end against the replacement server, with one Normal ticket and a large cola. If the payment gateway refuses, the buyer should see the refusal message and no seats should be sold.

The ticket tests cover jobs 11, 12 and 14. Their shared helper goes from home to the first movie and taps its first showtime. It cancels the annual-pass dialog if one appears and waits for the "Normal" ticket type. Job 12 then taps free seats on the map, so that showtime has numbered seats. Job 13 needs the other path. The app asks "¿Quieres añadir comida a tu pedido?" after "Siguiente", and I expect that question only on a screen without numbered seats. The existing helper can't reach it, so I'm adding a second helper that aims at a known showing: Robots de jardín, Cines Centro, 2D.

Finding that showing takes more than a fixed id. The movie's home cell isn't the large vertical item the payment helpers click. So I find the title text, go up to its cell, and click whichever children have click listeners. On the movie screen I look for "Cines Centro" inside sections_container, then "2D" inside that cinema's block, then the tv_show_time under that format. Two dialogs may or may not appear. One is the after-midnight warning "Esta sesión es de madrugada", which I confirm with "Sí". The other is the annual pass, which I decline with "Cancelar". Each one is handled only if it is there. The home dialog gets "Cerrar" under the same condition.

The test itself picks one ticket, presses "Siguiente", and answers "Sí" to the food question. It then checks that the product_images recycler is not empty. After "Ver menú" and the dialog's "Aceptar", the title should be "Cines Centro". Today the AlimentosFragment started from CompraActivity has no title listener. CompraActivity therefore needs to implement TitleListener and set the cinema name as the title. The test then goes into Bebidas, picks Refresco in Grande and opens the cart from the action_carrito menu item. It checks the lines "Normal (1)", "1 Refresco de cola" and "12,00 €".

The tap on category and product names has to go to the clickable picture underneath. FoodJobsTest already has a press helper for that. It is package-private and lives in a different package, so it has to become public.

The checkout is CompraAlimentosActivity, and it gets the Boletos that CompraActivity builds. When CompraActivity fills in the Pelicula, it sets id, name and poster but not the running time. I'm adding the running time from the movie's length, and the test asserts "90" on getBoletos().getPelicula().getDuracion(). I type the name, email and phone, press "Siguiente", and wait for "Confirmar compra". Then I click switchTerminos and btn_realizar_compra. The refusal goes through PaymentJobsTest's gateway and paymentPage helpers by calling errorPayTpv with a status. That keeps the refusal path the same as in the payment jobs rather than a second copy of it.

The test pins three things. The refusal dialog must read "El pago no fue autorizado. No se ha hecho ningún cargo." The server's seatsSold() must be the same after the refusal as before the test started, so a refused combined order holds no tickets. The cart must show the ticket line and the drink line together, which shows the food is added to the ticket order and not bought separately. I'm also updating the class comment to say jobs 11 to 14 and to mention food as the alternative to the seat map.